The pull-to-refresh container class is called PullToRefreshListView2. The name hides what it does. It is a vertical LinearLayout wrapper around an inner list, not a ListView, and the "2" says nothing about it. It should be renamed to TwoWayPullToRefreshLayout, a name that describes the widget. Every user, including the stock-feature chooser block and ScrollListView, should refer to it by that name.

The wrapper's class comment says it is a LinearLayout holding a header and an inner RefreshInnerListView. When the user pulls past the header height and lets go, it starts a refresh and notifies a RefreshListener, and onRefreshComplete hides the header again. Callers such as CBlockChooseStockFeature build it directly with the context constructor, then set layout params and setTextColor(AppConfig.textColor). The name PullToRefreshListView2 suggests a ListView subclass, and that misleads anyone reading these call sites. I am giving the class a new name that fits it rather than adding a subclass or a type alias. Java has no alias, so every reference has to change together.

In this block that means the import, the refreshListView field type and the construction inside the listView == null branch. Elsewhere it means ScrollListView's field, its public getRefreshListView return type and its construction. RefreshInnerListView's owner field, its constructor parameter and its doc comment change too. Both constructors keep their signatures. Any other callers of getRefreshListView, and any XML layouts that name the old class, probably also need a look. There is no change in behaviour, so a clean build is the main check. A quick smoke test should confirm that pull-to-refresh still fires on the stock chooser list.